The theme and dialog code has small readability problems that make it harder to maintain. Several dialog handlers pick out the positive button by comparing the action's name with a string. `getTitle()` results get a redundant `toString()` call. The list row falls back to a bare `-1` width that needs a comment to explain it. I want this tidied so the intent reads directly from the code, with no change in behaviour.

In this adapter's `getView`, the MaterialDialog callback tests `which.name().equals("POSITIVE")`. That is a string comparison against an enum constant's name. It works, but it is fragile under renaming and less clear than comparing the enum directly with `which == DialogAction.POSITIVE`, which means the same thing. The same pattern appears in the other theme adapter, the background activity and the theme-list adapter, so I am changing them all together to keep the codebase consistent. `imageItem.getTitle()` gets `.toString()` appended in two places before it is assigned to `AppHelper.Select_Theme`. That is only a no-op if `getTitle()` already returns a String, which seems likely given how the title is built from a file name, but I need to confirm it before dropping the call.

In the catch block, the row's fallback layout uses `new AbsListView.LayoutParams(-1, height)`, and a comment explains that -1 means MATCH_PARENT. Using `AbsListView.LayoutParams.MATCH_PARENT` says this directly, so that half of the comment can go. The part explaining that the height is a third of the screen stays. Behaviour should be identical: the same branch runs, the same theme string is stored and the same row height is used. A quick manual check should confirm that selecting a theme still shows its name in the toast, that Agree still saves the preference while other buttons do nothing, and that the fallback row still fills the width at a third of the screen height.